Across the activity helper classes, every @Override carries a trailing comment naming the interface or superclass it overrides, such as "// java.lang.Runnable". This is noise that duplicates the implements/extends clause and can go stale. The annotations should stand alone and behavior should not change.

Today MainRecommendPopListener implements PopRecommLauncher.LauncherRecommPopListener, and its onGoLauncher and onDismiss methods each carry an @Override followed by a comment naming that interface. The same pattern appears in the small Runnable, BitmapCallback, OnRightFling, ClassifyItemClickListener, PopListener and HttpResponseHandler helpers nearby. The comments add nothing: the class declaration already names the supertype, and the compiler checks @Override. If an interface is renamed or moved, the comment silently turns wrong. I could keep them and correct them, but dropping them everywhere is simpler and cannot drift.

This is purely cosmetic. Method bodies stay untouched, including the analytics call in onGoLauncher and the markAllowed assignment in onDismiss, along with the explanatory comments inside bodies in other classes. I apply it in one pass across every affected class, probably more than the ones I have open. No behavior test is needed; a clean compile confirms each @Override still matches a supertype method.